The column adapters pass bare integer format codes (1, 2, 3, 4, 5) to the shared column-resource helper, and each code's meaning lives only in comments. The codes should have readable names, so that adapters cannot drift apart and a reader can tell which fill each call selects.

In FormatFourAdapter the binding sets a local type to 5 when position is greater than 2, which is the no-cover list row. Otherwise it sets type to 4, the grid cell with a cover, and pins tvName's width to coverWidth. Only a Chinese comment says that 4 means with cover and 5 means without. The other adapters (FormatOne, FormatTwo, FormatThree, UserLikeMore) do the same with 1, 2 and 3, and UserLikeMore's comment admits the literal's meaning is defined elsewhere. I want named constants in ConstantTools, which the adapters import. Here that means a grid-four name for 4 and a list-four name for 5, and names for one, two and three in the sibling adapters.

The values must stay numerically identical, because ColumnResHelper probably still branches on the raw ints. That is worth a look there, and ideally the helper should switch over the same constants. Behaviour must not change: position 0 to 2 still get the grid layout and pinned name width, and later positions the list layout. A test should bind positions 2 and 3 and check that the helper receives 4 and 5 respectively.